Tapping the activity tag on a blink detail screen opens the activity's blink list. When the activity name contains spaces, ampersands, '#', '?' or non-ASCII characters, the name arrives broken or truncated, or the route fails. The list should open with the exact name shown.

The click handler in BlinkDetailActivity builds a path string by joining data.activityId and data.activityName into query parameters. It then passes that string to DeepLinkRouter.routeByPath. The name goes in raw, so the router's query parsing splits an '&' inside it into a new parameter, cuts it off at '#', and may choke on spaces or multibyte characters. The fix is to percent-encode the name with Uri.encode before joining it in. That escapes everything except unreserved characters, which is exactly what a single query value needs.

I am leaving the id alone, since it is probably numeric. I am also keeping the string-concatenation style rather than switching to a Uri.Builder, because routeByPath takes a path string. The receiving side presumably decodes query values when it reads the parameters. I should still check that it does not decode twice, since that would mangle names containing '%'. A test should route names like "A & B #1" and one with Chinese text, and check that the list screen receives them unchanged.